The "play as audio" option in the video lists does not open the audio player. It sets audio mode and starts playback through the controller's service. That service may not exist yet, and nothing visible appears. Tapping the option should open the audio player on the chosen video, with the rest of that list queued as songs.

Today playAudioFromOptions turns on setPlayAsAudio, puts this.videos and the tapped video into PlayerController, and then calls PlayerController.getInstance().service.playVideo with lastTime. That is wrong in two ways. It dereferences service without a null check, and it resumes from the stored lastTime instead of starting the chosen video. Even when the call works, the user stays on the list with no player screen. VideoAdapter and VideoListAdapter2 have the same code, so I'll fix all three the same way.

I'll give SongActivity a static entry point that takes the calling activity, the list and the tapped video. It turns each LocalVideo2 into a LocalVideo song and skips the null entries that are ad slots. It sets currentIndex to the tapped item's position among the kept songs, then starts the activity. Matching the tapped video by identity is fine because it is taken from the same list. I'll still set the controller fields so the rest of the app's state stays the same.

A Robolectric test should pick the option on one video and check several things. The started intent should target SongActivity. The song count should exclude ads. The current song's path and the media player's data source should both be that video. The player should be playing, and the song label should show the file name.